The background-picker screen calls the fragment and pager APIs through short, unclear names: the adapter extends `n`, overrides `a(int)`, `c(int)` and `a()`, and the back button calls `u().C()`. These are not the public AndroidX names, so the code is hard to read and probably does not compile against the library, and it breaks again with any library update. The screen should use the documented fragment-manager and pager-adapter API while keeping its back button and its tabs working exactly as they do now.

Today ChangeBackgroundFragment's adapter extends a class imported as androidx.fragment.app.n and overrides methods named a(int), c(int) and a(). Given what they return, these are the page title, the page fragment and the page count. The toolbar's back click calls requireActivity().u().C(), which pops the back stack before showInterstitialAd runs on MainActivity. None of these are names the public AndroidX API exposes, and @Override on a(int) or c(int) will fail as soon as the real superclass is used. I am mapping each one to its documented counterpart: FragmentPagerAdapter, getPageTitle, getItem, getCount, getSupportFragmentManager and popBackStack. The detail screens and ColorSelectFragment are getting the same treatment, so the project ends up consistent.

The mapping has to preserve behavior, so the switch bodies stay untouched. PAGE_PICTURE still maps to WallpaperPickerFragment, the titles still come from the same string resources, and PAGE_COUNT is still returned. One open question is the constructor. The constructor call to the superclass, and whatever FragmentManager and behavior flag it passes, need a look so that it matches a FragmentPagerAdapter constructor that exists. A test should check that the pager shows PAGE_COUNT tabs with the expected titles, that each position yields its fragment, and that the back button pops the back stack and then shows the interstitial ad, in that order.